Compose dialogs and screens are built on many different bases, such as BaseComposeDialog, InAppDialog2 and AbstractComposeBottomSheetDialog. Each base names its render hook differently: content, renderContent, onRenderContent or ScreenContent. TextInputDialog and its siblings should share one common dialog base with one consistently named composable entry point. That makes new screens predictable and removes the duplicated base classes.

Today TextInputDialog extends BaseComposeDialog directly under a plain @AndroidEntryPoint. It overrides a lowercase content() composable. Sibling dialogs and fragments use other bases and other hook names, so there is no single contract to rely on. I want every dialog on CommonDialogFragmentCompose and every plain fragment on CommonFragmentCompose. Quiz fragments stay on BaseQuizFragment. All of them implement one override, Content(), which follows the capitalized composable naming convention.

Hilt is the awkward part. I use the long form @AndroidEntryPoint(CommonDialogFragmentCompose::class) and extend the generated Hilt_TextInputDialog. I don't simply change the superclass under the short annotation. The explicit form keeps the real base visible in the annotation and matches classes that already extend Hilt_* directly. I still need to confirm the new base keeps what TextInputDialog relied on, such as TAG and the viewModel it reads viewState from. The old base hooks must go or be renamed everywhere. A test should open the dialog and confirm it still renders and still wires text input and focus.